The Email screen subscribes to the "Public University" node under Schools and never unsubscribes. After the user leaves the screen, Firebase keeps delivering updates to a destroyed activity. This wastes bandwidth, keeps the activity and its adapter alive, and can touch dead views. The listener should stop when the activity is destroyed.

Right now onCreate calls addValueEventListener on Schools/Public University with an anonymous ValueEventListener. It does not keep the reference or the listener anywhere. Each snapshot clears mForms and refills it for formsAdapter. Because nothing holds the handle, there is no way to detach it. The anonymous class also captures the activity, so the activity stays reachable until the app process dies. I'll keep the DatabaseReference and the listener returned by addValueEventListener in fields. Then I'll override onDestroy to call removeEventListener on that same reference before super.onDestroy().

I could switch to addListenerForSingleValueEvent, but that would drop live updates to the forms list, which the screen probably relies on. Pairing the detach with onCreate in onDestroy matches the attach/detach lifecycle, and the same pattern is going into the other list activities, so they stay consistent. Both fields are assigned unconditionally in onCreate, so onDestroy won't see null. A test should destroy the activity, write to the node, and check that the adapter's list no longer changes.